The news detail pager decides whether to render a page from the cache or fetch it by calling an unclear internal helper of the pull-to-refresh library. That choice should instead follow the host activity's own state, and the same rule should apply across the detail pager adapters.

Today, when instantiating a page, the adapter builds `com.handmark.pulltorefresh.library.internal.b` around `hostActivity` and negates its `a()` result. When that result is false, it reads `CacheStore` and renders the article from the cache, or from the offline JSON when the id is not cached. Otherwise a task fetches the article into the page. The comment describes this as the offline case. Depending on an internal class of a third-party library is fragile, and it is unclear what that class checks. So I am keying the branch on the `active` flag of the host, cast to `AbstractActivity`, and rewording the comment to match.

The cast assumes every host is an `AbstractActivity`, which still needs a look. The disease-focus, conference and topic-detail adapters need the same switch. A test should pin down both branches: with `active` set, the page comes from the cache or the offline JSON, and with it cleared, a fetch task runs.